The Robolectric host that starts the app only hands a bound connection the binder of each of the app's own services. It never delivers the intents the app passes to startService(). It never tells a service when its last client leaves or when one comes back. It also gives tests no way to reach a service's binder or an activity's controller. MediaPlayer sources never prepare, because the host decodes no media. Because of all this, the radio and the video pre-roll can't be tested from the app's start. The host should run the app's services the way the system does.

Today the host's run calls bindAppServices once, before the activity loop. That method reads the manifest's services for the app's package, builds and creates each one with Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. The ServiceController is then thrown away. Nothing ever calls onStartCommand, onUnbind or onRebind. Any intent the app sends with startService just piles up in the shadow application's started-service queue. For a streaming audio service that is driven by start commands and tracks its clients, that means the tests can't observe real behaviour.

I'll replace that method with a public runServices(app) that can be called many times. On the first call for a given Application, it builds one controller per manifest service, keeps it in a map keyed by class name, records the binder, and registers it for bind as before. Each service begins marked as bound. The state is static but reset when the app changes. That matters because every test gets a fresh Application, and a stale controller from the previous app must not be reused. The activity controller map is cleared at the same point. After setup, every call drains getNextStartedService and passes each intent whose component names one of our services to withIntent(next).startCommand, with a rising startId. Intents with no component, or aimed at other packages, are skipped.

Unbind and rebind are the awkward part. Robolectric exposes getBoundServiceConnections, but not which component each connection is bound to. That mapping lives in the instrumentation shadow's private serviceConnectionDataForServiceConnection, whose entries hold componentNameForBindService. I'll read both through a small reflective field helper. It is brittle against Robolectric upgrades, but I see no public API that gives the mapping, and guessing from connection counts would be wrong once there are several services. For each service I compute whether any client is connected. When that flips relative to the recorded state, I call unbind() or rebind() on the controller. I use the return value of Map.put so that the comparison and the store happen in one place.

A service's binder should be reachable by tests, so I'll add binder(Class) to return it. I'll also add controller(Activity), so a test can drive an activity the host started through pause, stop or destroy as the system would. That means run must record each controller as it starts it. Inside run's loop, I'll call runServices after each looper idle, so that startService calls and bind changes made during activity creation get processed before the next round of activities.

For media, the host sets ShadowMediaPlayer.setMediaInfoProvider to report every source as 600,000 ms long with zero preparation delay, i.e. ten minutes, prepared at once. Without this, Robolectric's MediaPlayer shadow has no info for arbitrary URLs, so the pre-roll and the radio would never reach their prepared state. I set it during per-app setup so it applies before any player is made.

Tests should show several things. A startService intent reaches the audio service's onStartCommand after a settle. Leaving the last client triggers onUnbind and coming back triggers onRebind. The controller that binder(StreamingAudioService.class) returns is the same one the activities use. Players prepare. The new media test's settle helper, which loops runServices with the main looper, depends on all of this.